Presenters request runtime permissions by wrapping the activity in a custom host type: `ActivityPermissionHost` in most places and an unclearly named `d_2` in others. Every presenter should hand `PermissionUtil` the standard rxpermissions2 object directly, so permission requests work one consistent way and stay easy to follow.

Right now `MyPresenter.locationP` builds `ActivityPermissionHost(activity)` and passes it to `PermissionUtil.mRequestPermission` with `mErrorHandler` and `CALL_PHONE`. Other presenters do the same, or use `d_2(activity)`. That gives two wrapper abstractions over one thing, and `d_2` says nothing about what it is. I'll pass `RxPermissions(activity)` from `com.tbruyelle.rxpermissions2` everywhere instead of adding yet another host type. That probably matches what `PermissionUtil.mRequestPermission` and `launchCamera` take, but I still need to check their signatures. Keeping a wrapper would only carry an extra layer.

The permission set, the error handler and the `rp` callback stay exactly as they are. Only the host argument and the import change. One thing needs a look: depending on the library version, the `RxPermissions` constructor may need a `FragmentActivity` rather than a plain `Activity`, and our methods take `Activity`. The same swap has to go through every presenter using either wrapper, including the fragment-based `requireActivity()` call and `launchCamera` in `UserDataPresenter`. The build also has to depend on rxpermissions2. A test should check that `locationP` asks only for `CALL_PHONE` and that the grant result reaches `rp`.